On the approval detail, two edge cases misbehave. If the fare summary from the server contains an entry that is not an object, such as a plain string, the fare list cannot show that row cleanly. If the approval download has failed and the approver then tries to reject, the screen has no summary to hand on and the flow probably crashes. The wanted result is that a malformed fare row shows dashes and rejecting after a failed download tells the user the rejection cannot be made.

Today `reprovar()` in `DetalheAprovacaoActivity` calls `resumo.toString()` to pass the summary to `ReprovarActivity`. When the approval download fails, `resumo` is still null, so tapping reject throws before the reject screen even opens. I'm switching to `String.valueOf(resumo)`, which hands over "null", and I'm noting in the method comment that `ReprovarActivity` reads it as an empty summary. I keep the reject flow reachable rather than hiding or disabling the button. That way the approver gets an explicit `message_reprove_fail` toast instead of a silent dead end. I still need to check that `ReprovarActivity` really treats "null" as empty and shows that toast when the observation is filled and reject is tapped, rather than failing on the missing data.

For fares, the summary fragment probably assumes every entry in `ResumoValores` is an object. A string entry should still give a row, with "-" in the currency field and no failure.

The tests go into the approvals test class. The first adds a string to the pending request's `ResumoValores` in the test backend. It asserts the fare list has 3 rows and that the third row's currency reads "-". The backend state is shared between tests, so the string is removed again in a `finally` block. The second test opens request 2003 from the list, then sets a revoked token before the detail screen loads. It waits for `message_approval_download_error`, then taps reprove. It fills the observation with "Feira adiada", taps reprovar, and asserts the latest toast is `message_reprove_fail`.